When the downloaded content has gaps, building it fails during sign-in. This happens when a media property in data.xml has no value, when a media file name has no extension, or when system.xml has no Type entries or no Property entries. The app should still build the content and show its tabs. Real server data is not always complete, and one sparse entry should not leave a user with nothing.

ProjectXmlHandler assumes the definition read from system.xml is always complete. When it looks up a container's descriptor, it loops over d.types whenever a definition exists, so a system file with no types probably leaves that array null and the loop throws. Property matching reads d.properties in the same way. For a MediaProperty it lowercases propValue without checking it. It then takes a substring up to lastIndexOf('.'), which is -1 when there is no dot, so the call throws. I will guard each of these where it happens. A null types array falls back to the name-only descriptor that is already used when nothing matches. Null properties are treated as an empty array, so unknown names become attributes as they do now. A media entry with no value keeps a null value and skips the rest. The substring end is clamped at 0. I prefer this to rejecting the whole file because one sparse entry should not drop everything.

While I am in this code, I will close the input stream with try-with-resources. I will reset rootContainer before each parse so a failed parse cannot leave a stale tree behind. ContainerNode's copy also drops hidden, so the copy should carry that field over. The tests should edit the stub data in each of the three ways and check that sign-in still shows all five tabs.